AppsFragment no longer builds against the reworked shared pieces it depends on: the main view model's selected tab, the base list fragment's adapter setup, the click listener type, the screen span helper and the app's resource class. The sibling fragments are being brought in line at the same time. The apps screen should compile again and behave exactly as before. It should still mark its tab, build its grid once, handle clicks and toggle the shadow view.

Right now AppsFragment calls MainViewModel.setSelectedTab(TAB), with a stray semicolon. It overrides initAdapter with a read-only List. It builds BaseOnclickListener with constructor parentheses and reads screenUtil.spanAppItemCount as a property. It looks up shadowView through the fully qualified org.soldalio.playshildga.R. The shared types now seem to expose things differently. Selected tab is a plain property on MainViewModel. The base initAdapter and the adapters take a MutableList. BaseOnclickListener is an interface, so it is implemented without a constructor call. The span count comes from a getSpanAppItemCount() function. The other fragments make the same edits, so I match them here and don't add adapters or shims that keep the old call forms.

The only edit that could change behaviour is the shadow lookup. I switch it to the R the file already imports, and I need to confirm that this R really holds shadowView. Otherwise R.id.shadowView does not resolve and the file does not compile. The stable-ids-before-attach order and the build-once-then-setData branch stay as they are. With MutableList, the adapter keeps the caller's list, so I should check that nothing mutates it unexpectedly. A test should check three things: opening the screen selects TAB, the grid uses the span count from screenUtil, and showHideShadow(true/false) toggles the view between VISIBLE and GONE.